The page overlay and bubble drawing code is hard to follow because every coordinate parameter is named f, f2, f3 or z. Worse, the PageItem interface names render's floats as scale, dx, dy, while callers actually pass the x offset, the y offset and then the scale. Anyone implementing a new page item from the interface could easily read the arguments in the wrong order. The parameter names through the rendering path should say what each value really is, in the order it is really passed. Drawing behaviour must not change.

Right now drawElements in RenderLayer takes three floats. It adds the page's bounds.left and bounds.top, each times the third float, to the first two. It builds a viewport RectF from the canvas size and offsets it by the negated first two floats. Then it calls isWithin with the third float and render with all three, in the same order. HotspotMarker's render confirms this: it multiplies its bounds by the third float and adds the first two. So the values are x, y, scale. The PageItem interface declares render's parameters as scale, dx, dy, which is simply wrong. Nothing breaks at runtime, because Java matches overrides by type alone. But it is a trap for the next implementer.

The fix is to rename the parameters, not to reorder the interface to match its current names. Reordering would mean changing every caller and implementation for no behavioural gain, and the calling order already matches the natural x, y, scale convention. In RenderLayer I'll rename the parameters of the abstract drawElement, drawElements, drawOverlays and drawBubbles to x, y and scale. For drawElement's boolean, highlights is the best name I can give it, though its exact meaning still deserves a check in the subclasses. The PageItem declaration becomes x, y, scale, selected. HotspotMarker and CommentBubble get the same names, and CommentBubble's locals become padding, pointer, textSize, countText and bubbleCanvas. The RenderLayer subclasses that implement drawElement probably want matching names too. drawElements reassigns x and y in place after adding the page origin, which stays as it is.

Since this is purely a rename, behaviour must stay identical. A useful test would pin the contract the names now describe. With a page whose bounds start at a non-zero origin, render should receive x plus bounds.left times scale, y likewise, and the scale unchanged. isWithin should see the viewport shifted by the negated offsets. The rect list should also be cleared even when the collection is empty.